The USB device listener calls instance helpers on the camera service to filter devices, check whether a device is the active one, post work to the main thread and broadcast status codes. The service is moving these helpers to static form that takes the service as an explicit argument, the same shape `handleFrame` already has. Callers need to follow so the project keeps building. Attach, connect, detach and disconnect handling must behave as it does today: the same devices are filtered, the same toasts and permission requests appear, and status 17 is still sent on detach.

Today `UsbDeviceListener` relies on the service instance for everything except the device filter. Each callback returns early unless `isUsbCameraDevice` accepts the device. `onAttach` posts `AttachToastRunnable` to the main thread through `postToMain`. `onConnect` skips the reopen when `isActiveDevice` says the device is already in use. `onDettach` posts the detach notice, sends status 17 unconditionally, optionally posts `StopServiceRunnable`, and releases the camera only for the active device. `onDisconnect` releases only for the active device. These instance helpers are what the service is reshaping into static functions that take the service first, so every call site here has to switch over.

The change should be mechanical: the same guards, the same order and the same early returns. The order in `onDettach` matters. The status post and the optional stop are queued before the active-device check, so detaching an inactive camera must still update the notification. The device filter gets a new name, and I can't tell from the name why it changed. I need to check that the new check accepts exactly the devices the old one did. Otherwise attach, connect and detach would quietly ignore real cameras.

Other callers have to move in step. `AttachToastRunnable` uses the active-device check, `CameraConnectRunnable` uses the size check, main-thread posting and status 15, and `FrameDataCallback` calls `handleFrame`. The service's own encoder is changing type at the same time, so the service itself is being edited anyway. A test should pin down four things: a non-matching device is ignored in every callback, reconnecting the active device does not call `releaseCamera`, detaching an inactive device still sends status 17 without releasing, and detaching the active device does release.